The multi-purpose helper class in app.webview2 is named AdapterItemListener, but it is used for much more than adapter item clicks. It serves as a WebView host, a zip model's index buffer, a dialog and wheel callback, and an Rx subscriber. The misleading name and package make the code hard to follow. It should get an accurate name in the ezpm.webview2 package, and every caller should use that name with no change in behaviour.

RemoteConfigWebViewClient holds a val handler2 typed as app.webview2.AdapterItemListener and builds it in init with the single int kind 2, right after contextRef is set and before createLoadingDialog. The class dispatches on that kind, which is why it shows up in so many unrelated places. I am moving it to ezpm.webview2 and renaming it ScanOwner. I am not splitting it into several purpose-specific types, because a split would touch every kind-dispatch branch at once. In this file the import, the field type and the constructor call switch to the new name, and the kind stays 2. The init order, with contextRef first, does not change.

The rename also affects members. Elsewhere setErrorState becomes showLoadError and the webView property becomes target, while showLoading keeps its name. Any use of handler2 further down this file still needs checking against those new member names. Every other importer has to switch too, or the build breaks. The main test is that the project compiles and the remote-config page still shows and dismisses its loading state as before.